The member-certificate detail screen in the identify module refers to several names that are unclear and do not match the libraries the rest of the module uses. These include an import `a.h_2`, calls such as `getSupportActionBar().a(true)` and `subscriptions.a(...)`, and a layout reached through `ModuleResources`. The screen should build against the same RxJava and Android APIs as its sibling activities. It should show a working up button in its toolbar and load the certificate for "130700" in the background, with the results delivered on the main thread.

Right now `onCreate` inflates `ModuleResources.Layout.activity_identify_info`, installs `tbIdentifyInfo` as the action bar and calls an unclear `a(true)` on it. `loadMemberCert` then chains `getMemberCertV2("130700")` through `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, and passes the result to `subscriptions.a(...)`. From the `onCompleted` override and the comment above the chain, the intent is clear: subscribe on io, observe on the main thread, and keep the subscription in the composite.

The other activities and dialogs in this module are moving off `ModuleResources` to the generated `R` class, and off the `reactive` package to `rx`. I'll spell out the real calls here: `setDisplayHomeAsUpEnabled(true)`, `subscriptions.add`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll also import `rx.Subscriber` and `com.fenvonia.moduleidentify.R`. `R2` stays because ButterKnife's `@BindView` needs it in a library module, but `setContentView` takes the plain `R.layout` id. The `Subscriber` is left raw, as the old anonymous class was, so the callback bodies further down still need a look to confirm they match `Subscriber`'s method signatures.

The existing comment notes that `getSupportActionBar()` is assumed non-null right after `setSupportActionBar`, and that assumption still holds. A test should check three things: the activity inflates `activity_identify_info`, the toolbar shows the up affordance, and `loadMemberCert` adds exactly one subscription to `subscriptions`, with results handled on the main thread.